The background task that saves a quote into the user's collection uses helpers and accessors with unclear names: a holder class whose value sits in a field called `q`, a null-check helper, and DAO calls such as `save` and `getByQuoteId`. This makes it hard to follow, and it no longer lines up with the collection DAO and the shared-value holder the rest of the quote tasks are moving to. Saving a quote should behave exactly as it does now, but the code should use the same standard names as its sibling tasks.

When `type` is not 0, `CollectionUpdateTask` takes a mutable holder with the current collection rows, the `CollectionDatabase`, and the list of quotes. It null-checks all three with messages like "$collection_item". If the held list is empty, it inserts a new `CollectionData` with id 0, built from the first quote's id and text, and then reloads the rows for that quote id into the holder. Otherwise it writes the first held row back. The holder is an `r7.j_2` read through `.q`, and the null checks go through `d4.e_2.d`. The type 0 branch hands the query and args to `holder.helper.a`. None of these names say what they do.

The sibling tasks (`QueryTask`, `DispatchTask`, `UiTask`) are switching to `kotlin.jvm.internal.Ref.ObjectRef`, `Intrinsics.checkNotNullParameter` and `helper.onQuery`, and the collection DAO now exposes `insertAll`, `getByQuotesQid`, `deleteById` and `getAll`. `QueryTask` builds the holder that this task receives, so both must agree on `Ref.ObjectRef` and `.element`. I am changing the constructor type and every access together. I am not adding a new wrapper of my own, because the rest of the code has already settled on these standard types.

The logic must stay the same: the same branch on an empty list, the same insert-then-reload order, and the same null-check messages. `QueryTask` can store a null collection in the holder. In that case the `(List) element` cast followed by `isEmpty()` would fail, and that path still needs a look. A test should check both paths. With an empty held list, one row is inserted and the holder then contains the rows for that quote id. With a non-empty list, its first row is written back. The test should also confirm that `onQuery` receives the query and args unchanged.